When a basin model is deleted in the Basin Model Manager, its GIS data, meaning the elements' polygon features and cells, is left behind. If a new basin is later created with the same name, its elements pick up the old polygons. Deleting a basin model should take its spatial data with it, so that a new basin of that name starts clean.

Project's basin deletion removes the basin from the list, closes it, deletes the basin file in the project directory, and drops runs and optimizations tied to the basin name. It never touches the basin's data source, the store that BasinFileLocator uses to find element features. That store is probably located by the basin's name, which is why a recreated basin named "Gone" finds the old polygon for an element named "Upper". The fix belongs in the same place the basin file is deleted, not in the Manager dialog, so that every route that deletes a basin also cleans up its geometry. I will call BasinFileLocator.deleteDataSource(basin) after close(false), once nothing holds the source open, and before the file delete.

The test drives the real UI. It opens a polygon basin, deletes it through CM_Basin and the BMMD_Delete button, confirms the "Gis" prompt, waits until isBasinInList is false, and closes the manager. It then creates a new basin of the same name, adds a subbasin at the same coordinates, and checks that findElementFeature returns null and that errors stays empty.